Some family members, such as young children, have no ID certificate on file. For them, the inpatient daily charge list and the admission registration form break, because both assume a certificate is present. These patients should still be able to see a day's charges and open the registration form. When no certificate exists, the missing ID details should simply be left out.

ChargeListActivity builds the oneDayBill request map by reading familyVo.certificate.certificateType and certificateNo directly, so a member whose certificate is null probably throws a NullPointerException as soon as a date is picked. CheckInHosInfoActivity's setData has the same problem when it fills tv_card_type and tv_card, and its field comment even states that the certificate is assumed non-null. I could substitute empty strings. But sending an empty certificateNo to the server probably means something different from sending none, so I'll guard both puts behind a null check and leave the keys out entirely. In setData I'll likewise skip setting the two card views, and I'll update the comment to say the certificate is shown only when present.

Tests should cover both paths. For the charge list, a patient with a null certificate should still get the bill rendered ("西药费" shows), and the recorded oneDayBill request should have no certificateNo. For the registration form, the activity should launch with a certificate-less child and still show the hospital name.